Extracting images from a PDF still goes through an older PDF reading layer whose classes and methods have unclear names. That makes the extractor hard to read or fix, and it no longer matches the rest of the app, where the compressor and the images-to-PDF feature now use PdfBox-Android. Image extraction should run on that same library and keep today's behaviour. Every image stream in the file that Android can decode should come out as a JPEG or PNG in the cache folder. Cancelling should still stop the run, and the listener should still get the result list.

Today the extractor opens the file as a `t2_2` and logs a count taken from `xref.b_3`, treating a null as zero. It loops up to `document.q()` and fetches each object with `document.i(i)`. Objects that pass `x()` are cast to `h0_2` as streams. The subtype from `C(w1_2.N4)` is compared by string with `w1_2.d2`, and the bytes come from `new ak.a_2(stream).a`. After each write it calls `stream.d.clear()`. What each of these does is unclear from the names, and that is the real problem. I can't reason about edge cases in code I can't read, and the rest of the app has already moved to PdfBox.

I'll load the file with `PDDocument.load` and walk `getDocument().getObjects()`, every indirect object in the file. The object count becomes the loop bound. The logged count is now the xref table size, so the log line keeps its "page count" label even though it isn't pages.

For each entry I resolve it with `getObject()` and keep it only if it is a `COSStream`. That test also rejects a null from a free or missing object, so I don't need a separate check. I read `COSName.SUBTYPE` and keep the existing rule of matching it to `COSName.IMAGE` by string, not by identity.

For the bytes I read the stored stream with `createRawInputStream()` and `IOUtils.toByteArray`, inside try-with-resources. I chose this over going through `PDImageXObject.getImage()`, which the compressor uses. A DCT-encoded image's raw bytes are already a complete JPEG file, so `BitmapFactory.decodeByteArray` can open it directly. Images stored in any other encoding probably won't decode, and they fall into the existing null-bitmap branch: skipped, with `imageCount` not advanced. Full PdfBox rendering would also reach masks and odd colour spaces. It would cost far more memory per object, and it would change what users get back.

Nothing in PdfBox matches the old `stream.d.clear()`, so that call goes. The bitmap is still recycled after the write, which is where most of the memory goes.

I'll close the document after the loop. A cancel leaves the loop through `break`, so it reaches the close too. Output naming, the JPEG/PNG choice via format code 12, the cache folder and `onImagesExtracted` stay as they are.

Two other things change alongside. The host's context field is now read as `context` rather than `appContext`. The method becomes `extract`, so every caller has to be updated. The other PdfBox users call `PDFBoxResourceLoader.init` in their constructors. Whether the extraction path also needs that before `PDDocument.load` still needs a look; it probably does if nothing has initialised it first.

A test should take a PDF with one JPEG image, one Flate-encoded image and some non-image streams. It should check that exactly the decodable image is written, in JPEG when the format is 12 and PNG otherwise, and that the listener gets that one path. It should also check that setting the cancel flag stops the loop, so fewer files are written, and that a file with no image streams gives an empty list without an error.